The photo gallery fragment does not build against our current helper classes. It calls Fragment and utility methods through unclear single-letter names and uses helper names that no longer match. Its lifecycle overrides, for teardown and for camera or gallery results, probably never get called, so picked photos are not handled and the event handler is not released. There is also a bug: if a photo is inserted before the grid has an adapter, the photo is dropped and the grid stays empty. The gallery should build, respond to picks, clean up on destroy, and show the first upload.

Right now the fragment reaches the host activity, context, strings and navigation through g(), n(), a(R.string...) and a(intent). Its teardown is an override named W(), and its result handler is a(int, int, Intent). It is unclear what these names bind to. VideoGalleryFragment and SelfNewFragment are moving to getActivity(), getString(), getChildFragmentManager() and FragmentPagerAdapter's getCount/getItem, so this fragment needs the same move. I'll use getActivity() where it passed g(), getContext() where it passed n(), getString() for a(R.string...), and startActivity() for the ImagePagerActivity intent.

The overrides matter more than the plain calls. If W() is not the method the framework calls on destroy, LiveKit.removeEventHandler(mainHandler) never runs, and the handler stays registered after the fragment is gone. If a(int, int, Intent) is not onActivityResult, nothing that comes back from the camera (request 100) or the gallery (request 200) reaches photoManager.getClipImageUpload or addPlaceholder. I'll rename them to onDestroy and onActivityResult and keep the super calls and the bodies as they are. A result code of 0 is still ignored.

Several helper calls have to match what the other screens use now. ActionSheetDialog takes an icon through an addSheetItem overload instead of addIconSheetItem, as VideoGalleryFragment does. DialogUtils.showLoadingDialog(ctx, true) becomes showLoading(ctx, true), and LogUtils.debug(tag, msg) becomes LogUtils.log(tag, msg). The action constants become ApiConstants.ACTION_SET_COVER and ACTION_DELETE. The 10101 handler compares actionType against the same constant that showMediaMenu passes, so the cover branch still fires. I still need to confirm that every one of these helpers and constants exists with the signature I expect.

The real behaviour bug is in insertMedia. When adapter is null, it builds a MediaAdapter and returns. It never adds the entity to mediaList and never attaches the adapter to gridview. A first upload, before any list has loaded, therefore vanishes. I could add the item and then create the adapter in that branch, but the method that builds the grid already creates the adapter when it is missing, attaches it and registers the long-click and click listeners. So insertMedia will always add at index 0 and then call refreshGrid. That keeps the placeholder, progress and removal logic, which all expect the new item at index 0, in one path. The cost is that listeners are re-registered on every insert. They are replaced rather than stacked, so I accept that.

Some edge cases still need care. getString() is called from HttpCallback onFailure and onSuccess, which probably run off the main thread and possibly after the fragment has detached. getString() needs an attached fragment, so those paths need a look, because they may have had the same exposure under the old name. getActivity() and getContext() can also be null late in the lifecycle. I'm not changing the handling in those spots here. The permission path is unchanged: on API 23 and up it checks the four permissions against getContext() and otherwise requests them with code 0.

A test should cover these points. Inserting into a fragment with no adapter should leave the grid attached and showing exactly that item at position 0. Inserting into an existing list should put the new item first. A camera or gallery result with a non-zero code should reach photoManager, and a zero code should do nothing. Destroying the fragment should remove mainHandler from LiveKit. A SET_COVER reply should mark only selectedIndex as selected, and any other action should remove the item at that index.